When the forum server answers with a page body that cannot be parsed, the page view keeps retrying indefinitely instead of giving up. It should retry once, as it does for network failures, and then show the "加载失败！" message, so users are not stuck waiting.

In onLoadResult the success branch sets retryCount to 0 before it parses and wraps the rows. A response can arrive fine over HTTP and still be malformed. When the parse then fails, the retry counter has already been cleared. Each later attempt therefore probably looks like a first failure again, and the view never reaches the point where it gives up. Failing requests already count up correctly; only the successful-download-but-bad-content case resets too early. The fix I want is to move the reset to the end of the success branch, after the rows are built, so that only a fully parsed page clears the counter.

I still need to check how a parse failure leads back into the failure handling. The ordering is the piece that matters. The test should run a local server that always returns a body such as "9#only one row" followed by a control character. It should check that the view shows "加载失败！" in its first row and that the server received exactly two requests.